The Kotlin compiler warns about casts that can never fail and do nothing, such as casting a TextView or ViewPager2 to View before passing it to showSnakbar. These warnings clutter the build output. They should be gone, and the behaviour of the app should not change.

In OnBoardActivity's login callbacks, every call to showSnakbar passes findViewById<TextView>(R.id.signInAsGuest) or findViewById<ViewPager2>(R.id.viewpager) and then casts the result to View. Both TextView and ViewPager2 are subclasses of View, so the cast is an upcast. The compiler already allows it implicitly and flags the explicit cast as useless. I drop the cast and keep the typed findViewById, so each call resolves to the same view as before.

I could switch to findViewById<View> instead. Keeping the concrete type argument leaves each call unchanged apart from the cast. The same cleanup applies in FilterActivity, LockDocumentActivity, SelectDateActivity (the ViewGroup cast on datePickerContainer) and NewDocumentActivity, where the VectorDrawable cast follows an is-check and is already smart-cast. Any import of View or ViewGroup that becomes unused should go too. Nothing changes at runtime, so a clean build without these warnings is the check rather than a new test.